The codebase carries its own two-value pair type, Pair2, next to Kotlin's standard Pair. The two are not interchangeable, so values must be converted or cast between them. Replace Pair2 with Kotlin's Pair throughout, so that pairs flow uniformly across analytics, UI, caching and decoding code.

In ApiUtils, withHeader, singletonListMap and recordPair each build a one-entry map by passing a Pair2 to MapFactory.singletonMap, which requires the app.core.Pair2 import. Other code does the same thing. MapUtils.toLinkedMap takes vararg Pair2 and passes them to linkedMapOf, and LiveData fields, composable parameters and unchecked casts in SortComparator, OpenEpisodeAction and UpdateNoticeDialog all name Pair2. Every such spot has to switch at the same time. If one part still produces Pair2 while another casts to Pair, the cast fails at runtime instead of at compile time.

I could add conversion helpers between the two types, but that keeps the duplicate type alive. Moving everything to kotlin.Pair is simpler, because the code only reads first and second, which Pair also provides. MapFactory.singletonMap probably needs a look to confirm it accepts a Pair. Tests should check that withHeader merges the new key into the existing headers, that singletonListMap yields one entry, and that the casts in SortComparator case 17 still sort by span.